On the product details screen, ordering breaks in two ways. If a weight's title contains a "(", for example "Family (40 cm)", the order carries a truncated title and the wrong price. If a product has no weights at all, the order button still appears, and tapping it fails because nothing can be selected. Titles with parentheses should be ordered whole at their own price, and products without weights should show no order button.

Right now the order button is made visible whenever orderButton is true. When orderEnabled is also set, the click handler reads the checked radio id and looks it up in radioGroup. With an empty weight list the group has no buttons, so the id is -1 and the lookup returns null. The code then calls getText on that null. I'd rather not add a null check inside the click handler and leave a dead button on screen. I'll gate visibility on orderButton && weightNr > 0 instead, since a product with no weights has nothing to order. The old comment describing the null case can then go. The menu list adapter has the same button and needs the same guard.

The label is built as "<title> (<price> <currency>)". Splitting on every "(" breaks titles that contain one, because weightValues[1] then holds part of the title. I'll split only on the last "(" with a lookahead, \((?=[^(]*$). That leaves two parts, and a title like "Family (40 cm)" stays whole. The adapter's split needs the same change, and its comment about splitting on the first "(" has to be updated. A test should check that ordering a weight titled "Family (40 cm)" records exactly that title and "35 lei". It should also check that an item with an empty weight array has its order button GONE.